The test comments in the driver tests refer to journeys by internal codes, J39 and J40. Those codes mean nothing to someone reading the tests without the planning document. The comments should say in plain words what each test covers, so the tests explain themselves.

The class Javadoc on MyDriverTest says it covers "J39 my drivers and lines, J40 adding a partner". The Javadoc on addPartnerByPhone starts with "J40:". Those labels point to some outside numbering scheme. A reader gets no meaning from them, and they go stale if that scheme changes. The text after each code already describes the behaviour well enough. So I keep the descriptions and drop the codes: the class comment becomes "My drivers and lines and adding a partner", and the method comment starts with "Adding a partner:".

This touches comments only, so no test logic or assertion changes and nothing new needs pinning down. Other test files probably carry the same journey codes in their comments. I should search the test sources for similar "J" prefixes so they are all cleaned up the same way and the wording stays consistent.